On the security-risk screen, the bt_join button sends users who have already joined the claim plan to their claims list, not to a place where they can file a claim. These users need a screen where they can actually submit a claim. That screen should take the amount, the receiving account, one or more claim reasons, photos of the front and back of the ID card, and voucher photos.

Right now the bt_join handler decides what to do from the button's label. If the label equals "加入理赔计划", it calls userHelper.openJoinSecurity(). For any other label it opens HJMyClaimsActivity. That means an enrolled user taps what is meant as the "file a claim" action and lands on the claims list, with no way to submit a new claim from here.

I'm adding a dedicated claim-filing activity, HJClaimActivity, backed by a new NetworkApi.submitClaim call, and pointing the else branch at it. I'm keeping the label-based branching as it is. The existing comment already warns that the label text has to match exactly what loadData and loadEffectiveDate set, so I'll leave that warning in place and only drop the stale Chinese gloss. HJMyClaimsActivity probably stays reachable from somewhere else, but that still needs a look.

A test should pin down two things. With the join label showing, tapping the button calls openJoinSecurity. With any other label, it starts HJClaimActivity.